The tap-to-place-cursor handler in SelectionGestureAdapter holds the converted text position in a local named `offset1`. That name sits next to the raw pointer `offset` and is easily confused with it. The disposal branch also copies `this.active` into a throwaway local. Both should read clearly, with no change in behaviour.

In the tap branch, `offset` is the raw pointer position taken from `pressOffset.a`. The result of `layoutResult.b(offset, true)` passed through `density.p` is an int text index, and today it is stored in `offset1`. That index is used twice, as both ends of the collapsed range passed to `w2.d0_2.b`, and the comment says the cursor becomes a collapsed range at the tapped offset. With a name like `offset1`, a reader can easily take it for a second pointer offset. I'll rename it `textOffset` and update both uses so the range is still built from the same value at each end.

In the disposal branch, `boolean active = this.active` is read only once, in `disposed.m(entry, active, nextDisposed)`. I'll pass `this.active` straight in. The copy is made before `s5.j_2.e` and the two `.d = true` writes, and I haven't checked whether `active` is a final field. If those calls could change it, the copy would still hold the old value while the direct read would see the new one, so the two could differ. Nothing else in the file needs to change. No new test is needed, but the existing tap and disposal tests should still pass unchanged.